Several local names in the phone-state receiver break the project's camelCase convention. The broadcast manager is called `LBmanager` and the caller number is `numbertoShow`. Similar oddly cased or cryptic names sit in the call screen and the settings screen, and one or two calls are repeated for no reason. This makes the code harder to read and search. The cleanup should bring these names in line with normal Kotlin style and remove the pointless repeats. Behavior must stay exactly as it is: the same broadcasts, the same extras and the same call screen launch.

In `PhoneStateReciver.onReceive` the receiver gets a `LocalBroadcastManager` and keeps it in a local called `LBmanager`. In the idle branch and in the final branch it sends an intent built from `PhoneActions.getAction()` through that manager. In the ringing branch it builds `numbertoShow` from the incoming number, falling back to the unknown-caller string, and puts it trimmed into the extra keyed by `R.string.in_comming_number`. Neither name follows lower camelCase. Both are purely local, so renaming them to `broadcastManager` and `numberToShow` cannot affect anything outside the method. I keep the nullable type, the safe-call on `sendBroadcast`, the `!!` on context and extras, and the intent flags as they are. This is a naming pass, not a behavior fix.

I am not renaming the class itself (`PhoneStateReciver`) or the `in_comming_number` resource key, though both are misspelled. The class name is probably referenced from the manifest. The resource key is shared with whatever reads the extra, likely `CallScreenActivity`. Changing either widens the change and risks a mismatch, so those still need a separate look.

The same pass covers related files. In `CallScreenActivity` I rename `adc` to `storedCount`, and I drop a duplicated `finish()` call, since calling it twice does nothing more. In `SettingsFragment` I rename `viewcache` to `viewCache` and `sharesub` to `shareSubject`. In `ScreenAdapter.clearScreens` I remove a repeated `clear()`. A test should pin down that a ringing state still launches the call screen with the trimmed number or the unknown-caller text. It should also check that the other states still send exactly one broadcast with the `PhoneActions` action.